DoodleLayout still depends on the old com.cytetor.core helpers: CoreKit for the account, Value for string building and L for logging. Those helpers are being retired, and the rest of the codebase is moving to the ralberen and prisavex libraries. This class needs to move too so the old helpers can be removed.

DoodleLayout imports CoreKit, L and Value from com.cytetor.core and com.cytetor.core.util. The only non-import use in view is the catch block around this.wait(60). There the error string is built with Value.string from CoreKit.getAccount(), a newline and Value.exceptionString(e), and then passed to MobclickAgent.reportError. Other classes in this sweep already call StringCompat for string and exceptionString, and they import CoreKit and L from the ralberen packages. I follow the same mapping so every class uses one set of helpers.

I take the account from AccountCompat.getAccount(). In this sweep the new CoreKit only appears supplying getPkg, so it probably no longer serves the account. I should confirm that AccountCompat returns the same value. The report text should keep the account, a newline, then the exception text. R and ColorCompat keep their com.cytetor.core imports. I also need to check that nothing else in the class still calls the old helpers.